Every keyboard view reads its saved key layout with its own bare object stream, so nothing governs how the stored classes are resolved. Saved layouts should load through one shared, consistent path, so that customizations load or fail the same way on every keyboard.

Today each view's load method opens a FileInputStream on its save path and wraps it in a plain ObjectInputStream. It then casts readObject() to its own layout type: SymbolKeyLayout here, and SymbolTable, TripletTable, KeyRowStack and others elsewhere. Any exception is caught, and the earlier data stays in place. Class resolution is left to the default behaviour in a dozen places. Any rule about which stored classes are accepted, or how their names map onto current types, would have to be copied into every view. I'd rather put that logic in one subclass, SavedKeysInputStream in app.symbols, and swap it in at each construction site. Adding a helper to a shared base class is the alternative, but the views descend from different bases (SectionedKeyboardView, ColoredKeyboardView, LevelKeyboardView, TabletPopupKeyboard), so a stream subclass fits better.

The call sites keep their declared type of ObjectInputStream, their casts and their catch blocks. A failed or rejected read still leaves the previous layout untouched. Writers still use ObjectOutputStream, so the format written to disk does not change. I still need to check that every remaining reader, including the views not listed here, moves over too. A test should round-trip each layout type through its save and load path. It should also show that a file holding an unexpected class fails to load and leaves the existing data in place.